The navigation helper in app.navigation is called UserDataCleaner. It clears no user data. Its own doc comment calls it a router manager for module communication and unified navigation. The misleading name confuses anyone who reads a call site. The class should be named for what it does: routing and navigation.

Every screen navigates through the static methods of UserDataCleaner: initTransitionOptions, navigateToPhoneLogin, navigateToHome, navigateToSplash, navigateToChangePassword, and navigateToTestDetail. The class's own comment describes it as a named route manager used for cross-module navigation. The callers agree. SplashActivity picks login or home depending on whether a token is stored. MainPagerActivity and MoreFragment do call clearUserInfo, but as a separate step before navigating. The name is wrong, and that misleads readers about what a call does.

I'm doing a plain rename to RouterManager in the same package, with behaviour unchanged. I'm not adding a deprecated alias, because every caller lives inside the project and updating them all at once is cleaner. That means updating the import and every call site in the splash, main pager, base activity, more, login, and question-answer screens, plus the Robolectric tests. Any remaining references to the old name, such as ARouter or reflection strings and ProGuard rules, still need a search. The existing tests should keep passing unchanged apart from the rename.